When a user starts a new chat from the contact list, the chat screen can open on the wrong conversation. If a conversation is already held in AppConfig, it is kept as is, so the chat screen gets the new ID through its extra while AppConfig still points at the old conversation. Starting a new chat should always make the new conversation the current one, so the two agree.

In NewChatCallback the handler gets the new conversationId and builds a placeholder Messagerie with that ID and the new-chat title, but only stores it when AppConfig's actualConversation is null. A stale conversation left over from an earlier chat stays in place. The intent still carries the new ID in the "conversation_id" extra, so whatever reads the conversation from AppConfig probably sees a different conversation than the one passed in. The comment even says the existing conversation is left unchanged when its ID differs. That is the mismatch to fix. I could compare IDs and replace the conversation only when they differ. But a new chat should always replace the current one, so I simply clear the field first and let the existing create branch run every time. That also means the open branch always has a conversation to open.

Other files are moving to readable names, and this field is now called messagerie, so every use in this handler moves to that name. Declarations and other callers still need a look to make sure nothing refers to the old name. A test should start with a conversation already in AppConfig that has a different ID, run the callback, and check two things: AppConfig holds a Messagerie with the new ID and the new-chat title, and the started intent's "conversation_id" extra equals that ID.